Resizing a photo to a target size should only cut away what the target's aspect ratio requires. When the target has the same ratio as the source, for example the wide test picture taken to twice its size, nothing should be cropped. The picture should only be scaled, with its outer edges intact. The existing crop test should pin this down with real pixels.

PhotoUtils.toSize is meant to cut the centre of the source to the target ratio and then scale it. The current test covers only cases where the ratios differ: the wide source going to a 300x400 target, and the tall source going to a square. Nothing checks the case where the ratios already match, which is where a centre crop is most likely to trim a few edge columns by mistake. I want the wide source taken to 600x400, its own ratio at a larger size. The output should be exactly 600x400, and a pixel near the left edge at (6, 200) should still be the source's red edge colour. If any columns were cut, that pixel would come from further in and would not be red.

Those checks read real pixel values after a decode and a scale. I am adding GraphicsMode NATIVE to this test so that Robolectric decodes and scales bitmaps for real. Otherwise the getPixel checks probably would not show what the code does. I am annotating only this method rather than the whole class, so the other tests in the file keep their current mode. The existing wide and tall assertions stay unchanged, and the new check sits next to them.